The detailed-create title and the full-width body text below it no longer match how the theme exposes its values. The composable reads the title and body text styles from the theme as a colours object and pulls fields straight off the theme objects, which no longer fits what the theme provides. I want this screen to take its title-large-bold and body styles from the app's typography and its onBackground colour from the theme colours, so it builds and renders with the intended look.

Right now TitleTextContent consumes ThemeKt.LocalAppShapes, casts the result to AppColors and reads the titleLargeBold field for the title, and in the second block reads the body field the same way. The colour comes from LocalAppColors cast to ThemeColors, reading onBackground as a field. The theme now builds AppShapes as a ThemeTypography of text styles, and its own comment says LocalAppShapes holds that typography whatever its name says. So an AppColors cast no longer describes what the local holds, and the styles have to be read through ThemeTypography.

I keep consuming LocalAppShapes rather than switching to some other local or renaming it: the key is what the theme provides and what sibling composables such as EmptyStateContent also read, so renaming it would spread well beyond this file. I swap the import and cast to ThemeTypography and read the styles through getTitleLargeBold() and getBody(). For the colour, I read onBackground through getOnBackground(), matching CreateTextContent, which reads the surface colour through getSurface(). The comment about where the title style comes from should name ThemeTypography. The replace-group keys and the M3_2.b call arguments stay as they are.

Other places that still cast LocalAppShapes to AppColors, or read ThemeColors fields directly, probably need the same treatment and still need a look. A test should render this content inside the app theme and check three things: the title text uses the titleLargeBold style, it is drawn in the theme's onBackground colour, and the second block uses the body style. Nothing in that path should throw a cast error.